When loading the list of game platforms on the self-help experience claim screen fails, nothing happens. The list stays empty and the user gets no feedback. A failed load should tell the user that the game platforms could not be loaded.

Right now `SelfHelpExperienceClaimViewModel` subscribes for the platform list with an observer. Its `onNext` maps the responses through `PlatformMapper.toPlatformViewModels` into `_platforms`. Its `onError` is empty, so a network or server failure leaves `_platforms` at null with no signal at all. The KDoc on `_platforms` even spells out that a failed load stays null because `onError` does nothing. The screen can't tell "still loading" apart from "failed", and the user just waits.

The smallest fix is to call `sendToast` from `onError` with a short message that loading the game platforms failed. That helper probably comes from `AppViewModel`, and other view models probably already use it for one-shot messages. I'd rather do this than add a separate error state to the flow, because the nullable list keeps its meaning and the UI collectors don't change. The KDoc needs updating too: null still means nothing arrived, and a failure now also shows a toast. A test should force the platform request to error and then check two things: exactly one toast is emitted, and `platforms` stays null.